The voucher list adapter in the payment dialog no longer builds against the updated voucher model. The model now exposes its "usable" and "first-pay voucher" flags through accessor methods, but the adapter still reads them as plain properties. Its generic view lookup helper also fails to compile as written. The adapter needs to build against the current model. It should show exactly what it shows today: yellow/white styling, the select mark and orange arrows for usable vouchers that are selected or when nothing is selected, and the first-pay tag.

In `VoucherAdapter` the item styling depends on one condition: `voucher.isUse && (selectPosition == -1 || selectPosition == position)`. It picks the left background (yellow or gray), the right background (white or gray), whether `mwSelect` is visible or invisible, and which arrow drawable is used. Inside the arrow branch, `isClick` chooses between up and down. Separately, `voucher.isFirstPayVoucher` decides whether `tvFirstPayVoucher` is visible or gone.

The voucher entity now gives `isUse` and `isFirstPayVoucher` as methods rather than properties, so the property-style reads no longer resolve. Other code that uses the same model is moving to the call form at the same time: `GameVoucherAdapter` (which also switches `isReceive`) and the item click guard in `PayDialogActivity`. I'll switch every read here to `isUse()` and `isFirstPayVoucher()`. The conditions stay exactly as they are, including the `-1` sentinel, and `isClick` stays a property access because it is still a mutable field toggled by the arrow click.

The `findView` helper returns `view.findViewById(viewId)` and expects inference to produce `T`. That inference doesn't hold up here, so I'll pass the type argument explicitly as `findViewById<T>(viewId)` and assert non-null with `!!`. `GameVoucherAdapter` takes another route: it looks the view up as `View` and does an unchecked `as T` cast under `@Suppress`. Since `T : View` already matches the platform method's bound, I prefer the explicit type argument, which needs no unchecked cast. One effect is that a missing view id now throws a `NullPointerException` right at the lookup. A null no longer reaches a non-null `T`. The holder fields are still accessed through `?.`, so that null handling stays in place.

A rendering test should cover the combinations. A usable voucher with no selection, or selected at its own position, gets yellow/white backgrounds, a visible select mark, and orange arrows. A usable voucher when another position is selected, and an unusable voucher, both get gray styling with the mark invisible. The arrow should flip with `isClick`, and the first-pay tag should follow `isFirstPayVoucher()`. A lookup of a bad id should fail immediately.